The helper that sets up threading and error handling for our RxJava network calls uses type and method names that do not resolve, and so do several calls in the OkHttp interceptors. The networking layer does not build. Every call should subscribe on the IO scheduler and deliver results on the Android main thread. Every upstream error should reach subscribers as an API error carrying a message users can read.

Right now `applySchedulers`, `errorResumeTransformer` and `ErrorFallback` are written against types and methods whose names are unclear and match nothing in RxJava 2: the transformer type, the subscribe and observe operators, the IO scheduler, the error-resume operator, and `Observable` and its `error` factory. I am replacing them with `io.reactivex.ObservableTransformer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext` and `Observable.error`. For the error path I am keeping `onErrorResumeNext` with a `Function<Throwable, Observable<T>>` and not using `onErrorReturn`. Subscribers still need an error signal, just the converted one. Because `ErrorFallback` is a `Function`, it binds to that overload and not to the `ObservableSource` one. `ErrorConverter.convert` is already called here, but the class does not exist yet, so it has to be added alongside with an `ApiException` type. The original throwable is passed downstream directly only when it is already an `ApiException`; otherwise it goes only as the cause of the converted exception.

The interceptors need the same treatment. Headers are set with `header()`, and the code reads `subtype()`, `pathSegments()`, `request()` and `isSuccessful()`. `ResponseBody.create` takes the content type first and the body second, which is probably the okhttp3 3.x order, so I should check the dependency version. A test should pin down the error mapping: an `IOException` becomes code -1, an `HttpException` keeps its status code, any other throwable becomes -2, and an existing `ApiException` passes through unchanged. For `applySchedulers`, a test should use RxAndroidPlugins to override the main-thread scheduler.